NullPlayer, the do-nothing viewing window controller, does not compile against the current ViewingWindowController signatures. Its imports and parameter types point at app.render and vr.model classes. Bring it back in line so it builds and the dependency wiring can supply it where there is no VR renderer.

NullPlayer implements ViewingWindowController. Every setter does nothing, and the getters report defaults: a null direction, gyroscope and touch off, and zeros. Its imports still come from app.render.VideoRenderer and the vr.model package: ViewingDirection, ViewingDirectionChange and VrListener. The interface's overrides now probably use android.opengl.GLSurfaceView.Renderer, geometry.ViewingDirection, viewing.ViewingDirectionChange and viewing.ViewingCallback, so the overrides no longer match. The fix is to retarget the imports and change the parameter types of setVrRenderer and setVrListener. The bodies stay empty. I don't want an adapter or a cast inside NullPlayer, because the parameter types have to match the interface exactly for @Override to hold. Leaving the class out of the build is not an option either, since ServiceLocator case 1 will construct NullPlayer. I still need to check the other overrides that use ViewingDirection and ViewingDirectionChange against the interface. A test should get the controller from the ServiceLocator for kind 1 and check that it is a NullPlayer. It should also confirm that the setters accept values without throwing and that the getters return the documented defaults.